The setup screen for the mask ring has two crash and cleanup problems. When the user taps the start button, the analytics event looks up the selected mask by the current view index. That index can be at or past the end of the mask list, because the start button only checks that the list is not empty, and then the screen crashes. Separately, leaving the screen stops the battery notification on whatever device is current at that point, which may not be the one it was started on. Both should behave correctly.

Right now the start handler, when the permission callback is called with true, builds the "MaskRing.StartUsing" event by calling maskList.get(mCurrentViewID). The comment there says mCurrentViewID must be below the list size, but the only guard on the start button is that the list is not empty. If the index is larger than the last position, probably because it follows the page position and not the list, get throws and the screen crashes. I will cap the index with Math.min(mCurrentViewID, maskList.size() - 1). The non-empty check already there keeps size minus one at zero or above. I am keeping the lookup inside the handler rather than adding a new guard at the button, because the event should still be logged and the scan screen should still open. The comment needs rewording so it says the index is capped rather than required to be in range.

For the notification: readBatteryLevel calls startNotify on bleDevice, but onDestroy calls stopNotify on whatever bleDevice refers to at teardown. bleDevice can probably be reassigned after a reconnect, so the stop can go to the wrong device and leave the real subscription open. I will add a notifyDevice field, set it to bleDevice each time readBatteryLevel runs, and stop on that device in onDestroy. Since readBatteryLevel retries through retryCount, overwriting the field each time keeps it on the latest subscription.

It still needs checking what stopNotify does with a null device when readBatteryLevel never ran. A test should cover an index beyond the last mask with a non-empty list, confirming the last entry's id is logged and nothing crashes. It should also check that onDestroy stops the device the notification actually started on.